The generated state-machine class for variable declarations declares a local `block` integer in several switch cases and after the switch, but never reads it. These dead locals clutter the code, may trigger unused-variable warnings, and hint at a block tracking that does not exist. Remove them without changing behaviour.

Inside the switch on `state` in this class, case 0 opens with `int block = 0`, cases 1 and 2 each hold nothing but `int block = 1` or `int block = 2` followed by `break`, and `int block = 3` sits just before the final `return result`. Because each case body is its own braced scope, the duplicate names compile. In the parts I have in front of me nothing reads `block`, so these are dead stores. The bodies of cases 3 onward need a look, but if they don't use it, removing every declaration changes neither control flow nor result.

I'm only deleting the locals, not renaming them or folding them into `state`, because they carry no information. Once they are gone, cases 1 and 2 are just `break`, and I keep those so fall-through and exits stay the same. If this file comes from a generator, the template or expected output probably needs the same edit. A test should check that each state still returns the same `result`.